In the device settings class, the methods that set the current and default values are named just like the values. `_defaultvalue` is both a field and a method. Calls like `copy._defaultvalue(source._defaultvalue)` are hard to read, and they break the pattern of the class's other setters such as `_setenabled` and `_setactive`. The setters should be named clearly as setters, with no change in behaviour.

Today `_currentvalue(String)` ignores "BACK" in any letter case and otherwise stores the value. Its doc says only an exact "" or "0" clears it. `_defaultvalue(String)` compares the incoming value with the field of the same name and calls `_common._unitprofile._setchanged` when they differ. The trouble is naming. The method and the field share `_defaultvalue`, and neither setter reads as a setter, while the class already has `_getcurrentvalue`, `_setenabled` and `_setactive`. I will rename the two methods to fit that set-prefix pattern. I could rename the field instead, but the copy routine reads `source._defaultvalue` directly, so renaming the field probably touches more code and leaves the setter still unprefixed.

This is a pure rename, and the bodies stay as they are. Every caller has to follow. That means the copy routine that builds a fresh devicesettings, and the per-slot switch that routes cases 0 and 10 to `_deviceslot10` and 1 through 15 to their own slots. Other callers still need a search. A test should pin down that copying keeps both the default and the current value, that "BACK" leaves them untouched, and that "" clears the current value.